In the class properties dialog, on the attributes page, clicking New and then typing straight away does not reliably name the new attribute. With a quick click, the name edit that New starts on the new row ends before the user's keystrokes reach it. This happens on an empty list and after clicking an existing attribute. The wanted outcome is that New followed by typing always names the new row, so that New, "name", New, "email" gives attributes "name" and "email" in that order. The current test does not catch this failure and should be replaced by one that does.

The existing test first creates an attribute on the diagram by typing in place. It then opens the properties dialog and selects the attributes page. It dispatches a press and release on row 0 of the table and calls clickNow on New. It checks that the selected row is 1, puts "email" into the editor component with setText and stops the edit. Because it writes into the editor directly and runs everything in one event-thread task, focus never comes into play. That is exactly where real clicks go wrong, so the test passes while users lose their typing.

I think the cause is in the New button of SACListField. A mouse press on a button normally asks for focus. The focus change is queued, but the button's action runs on release and starts editing the new row's name in the table. When the press and release come close together, the queued focus transfer to the button is dispatched after the action has run. The table loses focus and its edit of the new row ends, so the typed characters never reach the name.

I want to fix this at the button, so a click on New leaves focus where it is. setRequestFocusEnabled(false) does that: in Swing it only stops a mouse click from taking focus, and the button can still be reached with the keyboard. setFocusable(false) would do more than needed because it takes the button out of traversal. The code also suggests a second route, in which the action defers starting the edit or asks for focus back on the table. That depends on how events happen to be ordered in the queue, and a later focus event could still end the edit. I will add a short comment at the button that explains why it must not take focus on a click.

The test has to reproduce the real ordering. A quickClick helper dispatches the press and the release directly to a component within a single event-thread task, so any focus change from the press is dispatched only after the release. newAndType quick-clicks New, then runs an empty invokeAndWait so that pending events, including a late focus change, are dispatched. After that it posts KEY_TYPED events to whatever component currently owns the focus. If the focus moved to the button, the characters land there and the name stays empty, which is the failure I want the test to expose.

The scenario covers both cases. It starts with New on an empty list and types "name". It then quick-clicks row 0 of the table and does New with "email", so the second edit comes after an existing row has been clicked. At the end, if the table is still editing, the test stops the edit. It then reads the NAME property of each row's DataElement and expects the list "name", "email". The dialog is closed with OK only when that matches, and with Cancel otherwise, so a failed run does not write partial attributes to the model. The existing check of the attributes on the customer element stays after this.

Because the list now starts empty, the test no longer needs the in-place typing on the diagram or the selection step. The imports for BaseDiagramShape, TMRawClassifier, Rectangle and JTextComponent are no longer used. Component, KeyboardFocusManager, Toolkit and KeyEvent are needed for the new helpers.